ORDER BY ignores NULLS FIRST and NULLS LAST. Nulls always sort first in ascending order and last in descending order, whatever the query says. So `ORDER BY price NULLS LAST` still puts a null price at the top, and `ORDER BY price DESC NULLS FIRST` still puts it at the bottom. The sort should honour the per-item nulls placement when it is given and keep today's default when it is not.

Today SortKey.compareTo treats a null as smaller than any value, compares the rest with ValueComparer.compareTo, and then negates the whole result when the item is descending. That negation is why nulls land first ascending and last descending. There is nowhere to put an explicit NULLS FIRST or NULLS LAST. I will give SortKey a per-value nullsFirst array. Null placement then has to be decided apart from the direction: when either side is null, the result comes straight from nullsFirst and is not negated, and only non-null comparisons are flipped for DESC. When the array is absent, nullsFirst falls back to !descending, and I keep the two-argument constructor delegating with null, so any other callers probably keep their current behaviour. Two nulls still compare equal.

SortContext.sort has to build the array from each OrderItem's getNullsOrder(). When no nulls order is given it uses the direction default, otherwise it checks for "FIRST". It then passes the array into every SortKey. The tests should pin down three orderings: plain `ORDER BY price` with the null first, `NULLS LAST` ascending with the null at the end, and `DESC NULLS FIRST` with the null at the front.